The team morning report screen has three problems. If the profile request does not come back with code 200, the report is submitted with an empty location, even though the coordinates were already read from preferences. The two background requests share one status code, so one request's result can decide what the other shows. The submitted time shows the 24-hour hour next to an AM/PM marker, such as "14:30 PM". The fix should send the coordinates every time, judge each request by its own status, and send a proper 12-hour time. The other report screens need the same fixes.

Right now `onCreate` reads `lati` and `longi` from preferences. `location` is only built from them in the profile task's success path, and that path only runs on code 200. If the profile fetch fails, the submit task sends the initial empty string. The coordinates do not depend on the profile response, so I will build `location` right after reading them in `onCreate`. I will keep the assignment in the profile success path, since it rebuilds the same value from the same fields. If the preferences hold no coordinates, the joined string will probably contain placeholder values instead of being empty. That is worth a look, but it is not what this fix is about.

`EmployeeInfo` and `EmployeeInfoMorningReport` both run on the default serial executor, and both write the shared `code` field. The serial executor does not protect me here. A task's `onPostExecute` is posted to the main thread, so the next task's `doInBackground` can set `code` before the first task's `onPostExecute` reads it again. To fix this, I will give each task class its own private `code` field. That field shadows the activity-level one inside the task, so each task writes and later reads only its own status. I prefer this to adding locks or chaining the tasks, because it keeps the current structure and ordering. The `message` field stays shared, and I will update the doc comment on `getData` to say exactly that.

The submitted time uses the pattern "HH:mm a  ", which puts the 24-hour hour beside an AM/PM marker. I will switch it to "hh:mm a  " so the value reads like "02:30 PM  ". The trailing spaces in both the date and time patterns stay as they are, because the server receives them as part of the values. I will fix the comment so it describes the 12-hour clock.

The location and time fixes are needed in the evening, morning and team evening report activities, and the per-task status code fix is needed in the team evening report activity's tasks and the profile activity's tasks, so I will apply them there too. Tests should check three things. A failed profile fetch still submits the coordinates as `location`. Each task's `onPostExecute` branches on its own status code, even when the other task finishes between its background work and its post-execute step. Afternoon times are formatted with a 12-hour hour.